The home screen no longer fits the map view, view binding and presenter it is built on. The map view interface, its click callbacks, several binding fields, the save-home event and the sign-up key have all changed shape, so the screen no longer builds. Its click, inset and flow handling also sits in many small helper objects whose behaviour can't be read where it is used. I want the screen working against the current APIs with the same user-facing behaviour, readable in place, and open enough that a test can drive it.

Today the screen gets its presenter through a lazy delegate built from a separate helper object. Nearly every click handler, inset listener and flow collector is handed off to a named helper such as HomeScreenClickListener(this, n) or HomeScreenShowMyHomeClosure. Camera bounds listening and the user-location button go through helpers too, and one flow call is made as FlowKt.h, whose meaning is unclear. The screen calls showMapSource and awaitStyleLoaded on the map view and implements onMapClick and onHomeClick. None of these exist on HomeMapView any more, which now offers renderUiModel, getCameraLocation, getCameraBounds and centerTo, and the click listener now has onMapClicked and onHomeSelected.

Beyond the map, the binding fields the screen uses have moved. The retry button is now retryButton, and the loading dialog's views are cancelButton and divider. SaveHome takes only an id, and confirmChange should take a HomeId. SignUpScreenKey takes redirectionMessageRes, the search add-mode is AddExistingHomeMode.Map, Feature.isEnabled is a function call, and the presenter exposes models.

Rather than write new helper objects for the new names, I'll put every handler except the retry-click mapping inline as a lambda next to the view it belongs to. With indexed click listeners you have to look up what each number does, so they make the screen hard to follow. The four bottom sheets share one inset rule, bottom padding from the system bars, so I'll apply it in one loop. The container gets the top padding. The presenter comes from the shared scopedPresenter delegate. The user-location button maps each click to the latest model's userLocation and drops clicks while it is null, so nothing happens until the location is known. Camera bounds are collected and each change is sent as GetHomes with bounds and rawZoomLevel. findMapView looks the view up as a plain View and casts it, because HomeMapView is an interface and not a View type, so it can't be the type argument to requireViewById directly.

The confirmation dialog needs care. It is not cancelable, so the old cancel listener probably never fires, and the negative button has a null listener. Dismissing through it would probably leave the suspended coroutine waiting forever. I'll resume with false from a dismiss listener, guarded by cont.isActive. The positive button resumes with true first, and the dismiss that follows must not resume a second time. The menu button keeps its sign-in gate: signed-in users get AddHome(Menu), others are sent to sign-up with the sign-in description. The transition listener keeps pinning the my-home sheet at progress 1 when it completes at motionHandleDisabled while my home is selected.

The test will build the screen directly and check its state, so I'll make presenter, binding, signInInterceptor and findMapView internal. The binding class and GoogleMapView are being changed to match. Other callers of the old HomeMapView methods probably need a look too.

A test should pin down these behaviours. Closing the dialog without confirming yields false and sends nothing. Confirming a proposal sends AddNewHome with the camera location. A location click with no known location never calls centerTo. Each camera bounds emission reaches the presenter as GetHomes. The menu button sends a signed-out user to sign-up instead of opening the add-home menu.